In the bind view's content setup, the local variable holding the content panel's white rounded background is named `contentback`. That name is cramped and hard to read next to the rest of the code. It should get a clear, conventionally camel-cased name, and the view's appearance and behavior must stay exactly as they are.

In BaseBindView's layout setup, the code builds a GradientDrawable running TOP_BOTTOM from white to white and sets its corner radius to DrawableLoader.dp(2.0f). It then applies it with content.setBackground. The drawable sits in a local called `contentback`, which mashes two words together without camel case. Neighbouring locals read cleanly, such as `userAvatar` and `content`, so this one stands out as a readability snag.

I'll rename it to `contentBackground` and change nothing else. The constructor arguments, the corner radius and the setBackground call stay the same. The variable is local to this method, so the rename touches only its three uses here and no other file. I'm not folding the two-colour gradient into a plain solid colour. It would look the same, but that's a behavior-adjacent change, and this is meant to be a pure rename. A test only needs to confirm that the file compiles and the layout is unchanged.